The livestream player's view-binding classes reference layouts and view IDs through a `ResourceIds` class instead of the module's generated `R` class. One binding even uses `ResourceIds.IdResources` and an unclear `ViewBindings.a` helper. These should use the standard resource class so the bindings resolve and stay consistent.

Each binding class in `com.zendevia.player.pager.livestreamplayer` imports `ResourceIds`. It uses `ResourceIds.layout.*` in `inflate` and `ResourceIds.id.*` in `bind`. The shopping bag binding inflates `ResourceIds.layout.fw_livestream_player__view_shopping_bag_v2` with attach set to false, then adds the view itself. The enter-livestream binding is out of step with the others: it uses `ResourceIds.IdResources.tapToEnter` and calls `ViewBindings.a` where the rest call `findChildViewById`. The fix that fits is to point everything at the package's `R`, meaning `R.layout` and `R.id`, rather than keep a parallel holder class. The resource names stay the same, so only the qualifier changes.

I'll switch the import and every reference across all the bindings. That includes the enter-livestream lookup, which moves to `findChildViewById`. Whether `ResourceIds` has any other users still needs a look. A test should inflate each binding and confirm that `bind` finds required children such as `tapToEnter`, `icon` and `prompt` without throwing.